The Password screen no longer lines up with the app's current layout IDs and preferences API, so it likely won't compile. It still refers to the old email/phone label and confirm-password field IDs and sets the old login flag. It should again show the entered contact, toggle confirm-password visibility, and record the logged-in state after a successful password submit.

Right now the Password activity looks up R.id.emailPhone_tv to show the email or phone (with countryCode prefixed when isPhone is true). The eye toggle flips the transformationMethod on R.id.confirmPassword. On a successful response it writes prefs.login = true. Those identifiers are probably out of step with what the layouts and the prefs helper now declare, which would break the build. Related screens such as VerifyOtp switch to prefs.isLogin, and other activities adopt new ID names too. So the fix is to point at the current names: emailPhoneTv, confirm_password, and prefs.isLogin. I don't want aliases or a compatibility shim.

The renames in this screen aren't all in the same direction. One ID goes to camelCase and the other to snake_case. So each name needs checking against the actual layout rather than applying a blanket convention. Any other uses of prefs.login elsewhere still need a look. For testing, I'd confirm the screen inflates, the label shows countryCode + emailPhone for phone input, the eye toggle alternates visibility, and isLogin is true after a successful submit.